The empty-state and title-bar view bindings are imported from many different packages across screens, so the same layouts are referenced under inconsistent names. Each screen, starting with this "mine" screen, should use one shared EmptyStateBinding and one shared TitleBarBinding, so the layouts are wired the same way everywhere.

This screen imports `EmptyStateBinding` from `emptystate` and `TitleBarBinding` from `titlebar`. Other screens import them from `emptybinding`, `views`, `k8`, `databinding`, `bindings`, `binding` and `app.ui.titlebar`. That is a lot of parallel copies of the same two layout bindings. I'm consolidating on `app.work.adapter.EmptyStateBinding` and `app.binding.common.TitleBarBinding`. Here that only means repointing the two imports. The rest of the import block stays as it is, including `GuestStateBinding`, `ViewFinder` and the auth/session imports.

The shared empty-state binding exposes its root as `rootView`, a `FrameLayout`, plus `getRoot()`. It has no `root` field. The drama and novel screens already have to switch from `.root` to `.rootView`. I still need to look through this file for any use of `.root` or other empty-state field names, such as the icon, message or action views, and update them. I also need to confirm that the title-bar fields used here match the shared class. A compile of this module, plus opening the screen with an empty list, should show that the empty view still appears.